The Robolectric tests repeat the same small chores in their own way. HomeMenuTest spells out stream filters over the campus server's recorded requests, casts views to read or set their text, and keeps a private helper for reading text from the latest dialog. Other test classes carry their own request-lookup helpers under different names, and only the 生活 tests put the windows into touch mode. I want these shared chores to live once, under consistent names, so every test reads the same way, new tests stay short, and all screens run under the same touch-mode conditions. The assertions themselves must not change.

HomeMenuTest handles the campus server's request log by hand. The evaluation test waits until some request has the path "app/evaluation", then streams the log again with findFirst to get that request. The version check streams the log for a "app/latestversion" request whose query has appType "android". The banner test waits for "other/banner/pics" and asserts that no request went to "banner/pics". Text is read by casting to TextView and calling getText().toString(), and it is set by casting to EditText. A private static dialogText(int) returns the text of a view in the latest ShadowDialog, or null when that dialog has no such view, which is the case for the progress dialog. AccountTest and LifeTest do the same work through their own helpers, waitForRequest and lastRequest, and LifeTest alone sets touch mode in its own @Before.

The problem is duplication and inconsistency, not wrong behaviour. Every class solves the same small tasks with slightly different code, so a reader has to check each copy to know what it does. AppTest is already the base that starts CampusServer and opens the app, so it is the right home. I'll give it requestsTo(path), which returns the matching requests as a list. I'll give it waitForRequestTo(path), which waits and then returns the match, and lastRequestTo(path), which returns the most recent match. For text I'll add text(...), overloaded for an Activity and for a View, plus type(activity, id, text) and dialogText(id). The "To" suffix makes every request helper read as "requests to a path", so the classes that used waitForRequest and lastRequest need those calls renamed. The touch-mode @Before moves to the base, so every test's windows run in touch mode and lists keep no selection that moves them.

I considered keeping private copies of these helpers in each class, or adding only the request helpers. Either choice leaves the text casting and dialogText scattered, and the next test class would copy them again. Putting them all in the base also lets the classes drop imports they no longer need, such as EditText, ViewGroup and Collectors.

I need to keep the existing semantics. The evaluation test used findFirst, so waitForRequestTo should return the first matching request, not the last, while lastRequestTo keeps LifeTest's "latest" meaning. The version assertion still needs a query filter on top, so it should filter requestsTo("app/latestversion") for appType "android" rather than using a helper that hides the query. dialogText must still return null when the view is missing. The wait for "已经是最新版本！" depends on that while the progress dialog is the latest one. The banner wait becomes a check that requestsTo is not empty.

Because this is a pure refactor, the check is that every test in HomeMenuTest, AccountTest and LifeTest still passes with the same expected values. I also need to confirm that moving touch mode into the base doesn't change the outcome of tests outside LifeTest that now run under it. The remaining test classes still need a look for their own copies of these helpers.